Several UI test classes each carry their own private copy of the same small helper: a recursive walk over an activity's fragment manager and its child managers, plus "find the first fragment of type T" and "all fragments of type T" variants. The copies differ slightly in shape, and that duplication invites drift. I want one shared way, available next to startApp and waitFor in the testing package, to list every fragment an activity shows and to get the first one of a given type. The tests should then use it instead of their local copies.

Today the account summary widget test defines three private extensions: find<T>() returning the first fragment of type T, all<T>() filtering by type, and a FragmentManager.all() that flattens fragments depth-first, each before its children. The search, list, list card, account links and widget types tests repeat the same recursion, some as plain functions that take a FragmentManager. I'll move this into the testing package. There will be FragmentActivity.fragments(), which calls a private FragmentManager.all() with the same flattening order, and a reified shown<T>() that returns the first match. The order matters because callers such as the registration check depend on firstOrNull and on an identity comparison.

I'll leave T in shown<T>() unbounded instead of bounding it to Fragment, and cast with as?. That lets callers like the pages test ask for BadgesLayout or ElvetixLayout without the helper needing to know their supertypes. I'm not adding a shared typed "all" variant. The one place that needs every RegistrationFragment can write fragments().filterIsInstance<RegistrationFragment>() directly, which keeps the shared surface at two functions. Callers that also check it.view != null, like the list tests and the search test, keep that condition themselves, because fragments() still returns fragments whose view is null.

In this file the find and all call sites switch to shown and fragments. The Fragment and FragmentActivity imports go, and the three private helpers are deleted. The other test classes need the same edit. WidgetTypesTest still imports Fragment for other uses, so only its FragmentManager import goes. No new test is needed: the existing tests exercise the helpers, and they should still pass unchanged. In particular, the second tap must still reach a RegistrationFragment instance that is distinct from the first.